Chart text formatting has fallen out of step with the shared base for resolved character formatting. That base now holds font height, spacing, bold, the Latin font and the two fill formats as plain tracked values, but the chart variant still calls the old per-property setter helpers and old fill names. Chart titles, axis labels and other chart text must keep resolving exactly as before: the 10pt default with spacing 8, the 18pt automatic title size, the single 1.2× title scaling, bold for automatically styled titles, overrides from the text frame, and theme font lookup.

Today the chart portion effective data builds its defaults and applies chart-specific overrides through helper objects: `fontHeightSetter`, `spacingSetter`, `fontBoldSetter` and `fontSetter`, along with two fill datas called `solidFill` and `solidOutline`. Each helper has its own verbs. `setValue` sets a value without an owner, `apply(owner, value)` sets one with an owner, and `getFontData` reads the font. The shared base class now declares these properties directly as `EquatableValue` fields (`fontHeight`, `spacing`, `fontBold`, `latinFont`) plus `fillFormat` and `underlineFillFormat`. So the chart subclass refers to members that no longer match the base, and I need to move it onto those fields.

The mapping is mostly mechanical. An owner-less `setValue` becomes `setValueOnly`, which is what the portion defaults already use for their own sizes. `apply(owner, v)` becomes `setValueIfChanged(owner, v)`, the form the portion format uses when it loads from a format. Font reads become `latinFont.getValue()`. In the defaults I create both fill datas with `FillFormatData.createEmpty()`, because that is how the base initialises its fields. The portion defaults use `createUnset` instead, and whether chart text should match that probably deserves a later look rather than a silent change now. One pairing is not obvious: the old second fill was named as an outline, and I am assigning it to the underline fill, since that is the only second fill the base has. I will confirm that chart code never read `solidOutline` as a line outline.

Shadowing is a real hazard here. The text-frame loading method has locals named `fontHeight`, `fontBold` and `fillFormat`, and these now collide with the inherited fields. The writes must go through `this.` explicitly. Otherwise `fontHeight.setValueIfChanged` would resolve to the float local and fail to compile, or worse, hit the wrong object. I must not qualify the reads: the `FloatHelper.isNaN(fontHeight)` check, the `fontBold != -1` check and `fillFormat.getFillType()` all have to keep reading the locals.

The fill load changes shape. The old `applyFill(fillFormat, requireGradient)` took a gradient requirement, while `loadFromFormat` takes only the format. `requireGradient` is then no longer used in that call, so I need to check whether gradient handling now lives inside `loadFromFormat` or whether some chart text loses gradient fills. Either way, the `getFillType() != -1` guard stays, so an unset fill still leaves the inherited fill in place.

The title logic itself stays the same. With `autoFontSize` the height becomes 18. Otherwise, when `hasTitleOverride` is not yet set, the inherited height is multiplied by 1.2 and the flag is marked so repeated calls do not compound past 12 from a base of 10. `autoColor` forces bold to 1. Theme resolution still reads the Latin font: with `autoFont` it uses the chart theme, and otherwise it resolves only "+mn"/"+mj" names from the slide theme. Any caller elsewhere that still touches the old setter names, which is probably other chart text code, has to move over as well.

Tests should pin the chart default of 10pt with spacing 8, and a title with automatic size resolving to 18. An inherited 10pt title should resolve to 12 and stay 12 across repeated resolutions. An automatically styled title should come out bold. Text-frame overrides of height, font, bold and fill should clear the matching auto flags. I also want a gradient fill on chart text, to catch any regression from dropping the gradient argument, and a "+mn-lt" font resolved against the slide theme.